The App class no longer builds against the updated core library. The core component factory now names its parameters differently, and user-profile lookup has moved onto the preferences object. App startup should compile and wire up the core component and analytics exactly as it did before.

Right now App builds DaggerCoreComponent through its factory's create method. It passes the named arguments application, enableRealm and rxJava2CallAdapterFactory, together with appInfo. The core library's factory now probably declares context, isLoggingEnabled and callAdapterFactory, so those named arguments no longer resolve. I only need to rename them at this call site. The values stay the same: `this`, false, RxJava2CallAdapterFactory.create(), and getAppInfo(). One thing to check is whether the old enableRealm = false really maps onto isLoggingEnabled = false. The library's new signature decides that, so I should read it before assuming the meaning carries over.

initAnalytics also calls a free function, userProfile(pref). That lookup now probably lives as an extension or member on the prefs type, so the call becomes pref.userProfile(). Other callers of the old form may need the same update. The main check here is the build itself. A smoke test should confirm that the app starts, the core component is created, and analytic.init receives the same profile it did before.